The tree map view has no single way to draw itself onto a graphics context. Because of that, it cannot be rendered off screen, into an image or from a test. It also no longer builds against the current shared interfaces, whose selection, settings, property-listener and zoom members have changed shape.

I want the view to compile again. It should also be able to paint everything it shows in one call: its renderer layers plus any visible tool tips. That way a small model can be rendered into a raster and its pixels checked, and every platform front end can share the same painting order.

The view already keeps four renderer lists: `preRenderers`, `preProgressiveRenderers`, `progressiveRenderers` and `postRenderers`. It also holds a `toolTip` and a `selectionToolTip`. Nothing on the abstract class walks these in order against a `TGraphics`, so each front end has to do it itself, and a headless test has nothing to call. Separately, the class has drifted from the interfaces it implements:
- the selection exposes `selectedCount` as a property;
- `PropertiesListener` now hands a `PropertyEvent<Any>`;
- the column settings expose `algorithm` as a property, while `isChildContained` on it is now called as a function;
- the view interface declares `zoomFactor` as a `val`;
- `getNodes` is expected to return `List<N>?`.

I also need `TextShape` from `com.zalrora.tagcloud` rather than `org.mkui.geom`. These are mechanical fixes that only make the class compile.

A few of them need care. In `worldToScreen` the node may be null, and the shape cache probably no longer accepts a nullable key, so I look up `_shapes` only for a non-null node and otherwise fall through. The existing logic then still returns null for a null node. In the two upward walks through `getParent`, the parent now has to be cast back to `N`. The loops still stop on null or on reaching `currentRoot`, so their behaviour stays the same. `getNodes` builds a `MutableList<N?>` and returns it cast to `List<N>`. That cast is unchecked, and I expect `visit` only ever adds non-null nodes, but that is worth confirming.

For painting, I put one method on the abstract view rather than writing a paint override per platform, so the Skia canvas layer and tests go through identical code. The order is:
1. the pre renderers;
2. the grey pre-progressive ones, only while a progressive model is still computing, meaning `progressive` is not `Progressive.Disabled` and `model?.isDirty` is true;
3. the progressive renderers;
4. the post renderers.

Each renderer receives the model's `workerFuture` as the progress argument. When there is no model that is null, the dirty check fails, and the grey layer is simply skipped.

Tool tips come last, so they sit above everything. For each of `toolTip` and `selectionToolTip` that exists, I ask for its popup location and skip it if there is none. Otherwise I save the graphics state, translate to that point, paint the background and then the text, and restore. Save and restore matter so that one tip's translation does not leak into the next, or into whatever the caller draws afterwards. After painting I clear the view's `isDirty` flag, since the frame now reflects the current state.

A test should build a small data frame, group it by one column, and set a size and a colour column. It should render at a fixed size once the model reports it is ready and read pixels back from the raster. Worthwhile checks are these:
- The background colour appears outside the laid-out area when a fixed dimension is used.
- A point inside each leaf's `worldToScreen` bounds carries a colour that depends on that leaf's colour value, so leaves with different profits differ.
- If practical, with progressive disabled the grey pre-progressive layer never shows.

I should not assert on exact tool-tip pixels unless a tip is deliberately shown.

Other files have to follow: the model, settings and canvas component must expose what this method relies on (`workerFuture`, `isDirty`, the popup location and the tip painting calls). I still need to check each of those against its declaration.